The manager has its main screen composition, with the Home, Apps and Settings tabs, a bottom bar in portrait, a side rail in landscape and back-press handling, but nothing hosts it. Opening the app should land on that screen, with the app theme applied and the stored theme and app settings loaded before anything reads them. Tab state should survive rotation, since switching to landscape changes the layout.

Right now this file only defines `MainScreenContent`, which takes a `HomeViewModel` and an `AppsViewModel` and builds the navigation host. No activity owns those view models or calls `setContent`, so the screen can't be shown. I'll add a `ComponentActivity` in the same file. It gets both view models through `by viewModels()`, so they are scoped to the activity and survive configuration changes. Creating them inside the composition would lose their state whenever a rotation rebuilds the activity. In `onCreate` I call `ThemePreferences.initialize(this)` and `StellarSettings.initialize(this)` before `setContent`. The order matters because `StellarTheme` and the tab screens probably read those stores while composing, and reading an uninitialized store on first composition would fail or show defaults. The content is then `StellarTheme { MainScreenContent(homeViewModel, appsViewModel) }`.

While I'm in here I'll give `backAction` an explicit `() -> Unit` type. The block passed to `remember` is a lambda that itself returns a lambda, and spelling out the type makes the inferred type unambiguous where it is passed to `BackHandler` and the navigation components. The manifest probably still needs this activity declared as the launcher entry, and that needs a look. A test should check two things: the screen comes up themed on launch, and the tab and view-model state survive a rotation. The back behaviour should not change: back on any tab starts the exit flow, and a second press within 2 seconds exits.